When a resistor code's digit part doesn't match any entry in the base-value table, the display shows a resistance of zero ohms. It should show the invalid-code message instead, so users aren't misled into thinking a bad code is a real 0 Ω part.

Right now the switch on d1 maps each index to a base value from a 96-entry table that rises from 100.0 to 976.0. An index of -1 falls through to the default and leaves d at 0. After r is computed, the only check is r != 2611.0, so a bad digit part combined with a valid multiplier reaches formatOhms(r * d) and prints zero ohms. A real code can never produce d == 0, because every table entry is at least 100.0. That makes d being 0 a reliable sign that the lookup failed.

I am folding that check into the existing condition so both failures end up in the same else branch with invalidCode. I prefer this to adding a separate early exit, since it keeps one display path. I am also updating the comment above d to say the 0 is reported as invalid. A test should feed a code whose digit part is unknown but whose multiplier is valid and expect invalidCode. It should also confirm that a valid code still formats as before.